The dropdown header's click handler refers to state, colour, dimension and animation types by names that no longer line up with how the rest of the UI code references those packages. CategoryDropdown, which creates the states this handler receives, is being brought onto the same names, so the two must agree or the header action stops compiling against the values it is given. Please bring the handler in line while keeping its behaviour exactly as it is today: toggle the expanded flag and apply the pressed look.

Today ExpandAnimationAction holds six state holders plus a raw colour, typed as h0.MutableState over Boolean, x0.Color, Float and e2.Dp. When invoked it inverts the expanded flag rather than setting it, wraps the long colour in a new colour object for contentColor, sets alpha to 0.4, and asks the animation helper in a0.BitmapPolicy (animateDp) to move scale to 0.1, offsetX to 0 and offsetY to 6. The comments say these pair with the resting values 1.0, 3, 0 and 2 that CategoryDropdown remembers and that its ResetLambda restores.

The problem is naming agreement. CategoryDropdown now casts its remembered slots to h0.m1_2, constructs colours as x0.v_2, and takes types such as s0.f_2 and h0.i_2 in its signature. Since it builds the holders it hands to this action, the action's field and constructor types have to be the same classes. Concretely, MutableState becomes m1_2, x0.Color becomes x0.v_2, e2.Dp becomes e2.e_2, and the animateDp call becomes a0.x_2.g with the same arguments. The clean way is a straight one-to-one rename of every reference in the file: the import, the fields, the constructor parameters, the locals in invoke and the call sites. I am deliberately not collapsing the redundant locals or changing the flip into an explicit set. The comment already notes that the pressed values are applied in both directions, and altering that would be a behaviour change mixed into a naming change.

The numeric values, their order and the toggle have to stay identical, including the (float) cast on 0.1 and passing int literals for the offsets. Those literals must still resolve to the same float parameter on the renamed helper. Some references I am leaving as they are: ca.Lambda, ba.Function0 and q9.Unit.a in the return. These still need a look, because the dropdown's signature now uses ba.l_2 and q9.l_2 in places. Whether those are the same types under other names probably decides whether further files need touching. The other callers of this constructor, and the ResetLambda and MenuItemClickAction classes that share these states, probably need the same treatment so all of them agree.

A test should pin down the behaviour, not the names. Invoking the action twice should leave expanded back at its starting value. After each call contentColor should hold the passed colour and alpha should be 0.4. The animation helper should be asked for 0.1, 0 and 6 on scale, offsetX and offsetY respectively. Beyond that, the main check is that the dropdown module compiles with both files agreeing on the state type.